TransformController is hard to read because several locals and parameters have terse or misleading names. The constructor takes `c`. The item passed to addTransform is called `transform`, and its snap matrix is `snapMatrixIn`. The drawable in setImage is `bd`, and the copied pending-offset flag in the draw path is `op`. I want these given descriptive names that say what they hold, with no change to behaviour. This is part of a naming cleanup across several classes, so reviewers and future maintainers can follow the code without decoding abbreviations.

Right now the constructor stores its `c` argument into the `core` field with a bare assignment. addTransform builds a TransformState from an ImageItem named `transform`, which reads as if it were a transform object and not an image item, then sets base, crop and a snap matrix called `snapMatrixIn`. setImage wraps the bitmap in a BitmapDrawable named `bd`, sets its bounds from the caller's width and height, and hands it to the core. The draw method copies `offsetPending` into `op` along with offsetX and offsetY, then clears the flag and calls applyOffset only when the copy was true.

I'll rename these in place. The constructor parameter becomes `core`, and I'll qualify the field as `this.core` so the shadowing is explicit. The ImageItem becomes `item`, `snapMatrixIn` becomes `snapMatrix`, `bd` becomes `drawable`, and `op` becomes `pending`. I won't touch the ordering in the draw path. The flag still has to be copied and cleared before applyOffset runs, because that is what keeps the offset to at most one application per setOffset call, as the existing comment says.

The pitfall is the constructor. Renaming the parameter to `core` without adding `this.` would assign the parameter to itself and leave the field null, so that qualification is essential. These are all locals and parameters, so the renames in this class need no changes at call sites. A test should confirm the controller still delegates to the supplied core, and that an offset set once is applied exactly once across two draws.